After the ad load queue is started with a size, it starts that many used positions once and then stops. Positions still waiting are never reloaded, and adding a task can push more loads past the size. The queue should keep at most that many loads running and start the next waiting position whenever one finishes, whether it loaded or failed.

Today `next()` polls and runs up to `size` tasks per call and keeps no record of which loads are still running. Two things go wrong. When a load ends, nothing calls `next()`, so tasks beyond the first `size` wait forever. And each call that does reach `next()` starts up to `size` more tasks no matter how many are already loading. Simply calling the old `next()` when a load finishes would make the overshoot worse. So I want a `loading` count guarded by the `tasks` lock. `next()` keeps polling while `loading < size` and stops when the queue is empty. A task that starts no load never raises the count, so the loop moves on to the next task and the place is not wasted.

`AdWorker` has to report both ends of a load: one call when it starts, and one after either `onLoaded` or `onFailed`, so a failure cannot leak a place. Only queue tasks and their copies should count, which is why the flag travels through `copyOf`. The start report probably has to happen synchronously inside the task's run, so the loop sees the raised count before it polls again. That needs a look. A test should queue three used positions, start with size one, and check that each step runs exactly one load and fills that position's cache.